Building the navigation graph hands the coroutine scope (held in `router` under the unclear type `T2.d_2`) to the "unlock" route as a `ReferralStore` by cast. That mismatch can fail at runtime and hides what the value really is. Type the scope plainly as a Kotlin `CoroutineScope` everywhere it travels, so the unlock route gets what it expects and the compiler checks it.

`AppNavGraph` stores `router` as `T2.d_2` and, when building `destination4`, casts it to `app.referral.ReferralStore` for `ComposableRoute`. The constructor parameter is named `viewModel`, but the object is probably the coroutine scope that the same `T2.d_2` type carries elsewhere. The cast is the weak point: it compiles whatever the object is, and it probably throws when the "unlock" route is built. I could pass a real `ReferralStore` instead, but `ComposableRoute` only keys composition on the value and hands it to the action it launches. So I retype the field and constructor parameter as `CoroutineScope` and change `ComposableRoute` to match.

The same `T2.d_2` appears in `StateChangeHandler`, `CabinetLambda`, `ReferralScreen` and `ReferralContentLambda`. `AuthRouteContent` also casts to `ReferralStore` in mode 0, and its doc comment needs updating. I change all of them together so the types agree across files. The leftover `(CoroutineScope)` cast in `AppNavGraph` is now redundant but harmless. The argument order still needs care, because swapping `settingsState` and `syncState` still compiles. A test should build the graph and compose the "unlock" destination without a `ClassCastException`, and check that `ComposableRoute` receives the scope as `viewModel`.